ActionContent in app.playback still refers to the Kotlin function interface, its invoke method, the Compose Composer and kotlin.Unit by short, unclear names (xb.f_2, n, r0.n_2, jb.a0_2.a). The same cleanup is going through the other composable restart lambdas. This class should use the real library names so it is readable and consistent with them.

ActionContent is a two-argument restart lambda. Its invoke method casts the first argument to the composer and calls ContentCardsKt.showMetaLine with the captured title, subtitle, imageUrl, badge, description, tag and index. It passes a fixed changed value from r0.b_2.E(1) and returns the unit value. Today all of that is written with unclear names: the interface is xb.f_2, the method is n, the composer type is r0.n_2, and the return is jb.a0_2.a. In the sibling classes being updated, such as ProgressSaveLambda and the player2 ActionContent, these map to Function2, invoke, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so I will apply the same mapping here.

This is a rename only. Both switch branches still make the identical call, and the variant still has no effect on the output. I leave r0.b_2.E and ContentCardsKt alone because other files in this change keep r0.b_2.E as well. Since the method now implements invoke, I need to check that nothing still calls n on this class. A test should check that invoke with a composer produces the same showMetaLine output for both variant values and returns Unit.